When the configuration of a subscriber that is already joined changes to a different feed, only the logging context is updated, and the subscriber keeps receiving the old feed's video. It should switch over to the new feed without needing to be restarted.

Right now the configuration observer in PeerConnectionSubscriber only calls applyLogContext, so the log category and prefix follow the new attendee and feed. Nothing tells the live connection that the feed changed. Other reactive inputs such as videoEnabled, audioStatus and subscriberConfig each push their change into updateSubscriberConfig, but a feed change has no path at all. The fix is to have the same observer call switchVideo with the new feedId. I want this only when started.value is true, since before joining the start path presumably reads the current configuration anyway. I also want it only when there is a previous config and its feedId differs, so the first emission and changes to other fields don't cause a needless switch.

I'm keeping this in the existing onChange handler instead of adding a separate flow, so the log context and the switch happen together and in order. What switchVideo does with a feed that is the same or invalid still needs a look. A test should cover three cases. A feed change on a started subscriber triggers exactly one switch to the new feed. A change while not started triggers none. A change that keeps the same feedId triggers none. Logging context updates in all of these cases.